The Dagger provider factories wrap each module call in an explicit cast to the declared return type, for example in provideConsentService. These casts add noise and can hide real type mismatches. Remove the redundant casts across the factories while keeping behaviour and types unchanged.

Right now provideConsentService casts the result of Preconditions.checkNotNullFromProvides to com.google.grpc.cronet.config.ai. It does the same across many sibling factories, such as provideGmsClient, provideConsentConfig, provideRandom and provideTraceListeners. checkNotNullFromProvides is probably generic and returns its argument's own type. If so, the cast only does anything when the module method, here ConsentBindings.INSTANCE.provideTransport, returns something wider than the factory's declared type. I expect the module methods already return the exact type, which makes the casts dead weight.

I am dropping the cast rather than adding typed locals or suppressions. The compiler then checks the types for me, and any module method with a wider return type fails to compile instead of failing at runtime. For each factory I still need to confirm the module's return type. The raw Class and Set returns should still compile, but they need a check too. No behaviour changes: the null check stays. Compiling the whole graph is the main test, plus a check that a provider still rejects a null module result.